The pockets component no longer compiles against the current constructor of PocketsRepositoryImpl and the current signature of PaymentComponentRegistry.getOrCreate. Fix the argument names so the pockets feature builds and its repository is wired to the shared Zalvovik HTTP client again.

PocketsComponent builds PocketsRepositoryImpl lazily and passes the client as httpClient. It also calls PaymentComponentRegistry.getOrCreate with a component argument for the class. Both names appear to be out of step with the declarations they call. The repository's body already calls zalvovikHttpClient.post, so its constructor parameter is probably named zalvovikHttpClient. The registry's class parameter is probably clazz. Because the calls use named arguments, a mismatch breaks compilation rather than behaviour. I rename the two arguments at the call sites instead of renaming the parameters, so the declarations and their other callers stay as they are. What gets passed does not change: the same paymentId and httpClientComponent.zalvovikHttpClient.

SbpComponent needs the same rename to zalvovikHttpClient. BankAccountComponent goes the other way, to httpClient, so each component has to follow its own repository's parameter name. Several of the repositories' post calls also need explicit type arguments, such as post<Unit> in the pockets repository. A compile of the module is the main check. Beyond that, a test should confirm that getOrCreate returns the same PocketsComponent for the same paymentId.